The push SDK's logging calls in PushStarter still go through the old PushLogger method names (debug, warn), which no longer fit the renamed logger API used elsewhere in the push service. Bring these calls in line so the class compiles and logs consistently with the rest.

PushStarter logs in three places. The device-id path calls PushLogger.debug with only a message. The main-process check calls PushLogger.warn with no tag. isContextNull calls PushLogger.warn(TAG, "Context is null!"). Other classes already move to the new names: logDebug/logDebugTagged, logWarning(tag, msg), logInfo, logException. So these old calls probably stop resolving once the logger itself is renamed. That logger change still needs a look.

I'll map each call to its new counterpart. The untagged debug call becomes logDebug, keeping the same message. Both warnings become logWarning with TAG. That adds the tag to the main-process warning, which had none, so it is tagged like the context-null one. Behaviour otherwise stays the same: same conditions, same messages, same return values. There is little to test beyond compiling and, probably, checking that the warning goes out tagged when not in the main process.